The prepaid recharge screen has several small reliability bugs. When any of three network calls returns an empty response body, the progress dialog stays on screen and the user is stuck. The contacts-permission callback can crash if the permission result arrives with no entries. After an operator is picked, the operator image download is given an unsuitable context. The check that hides the recharge-type choice for restricted operators also tests the wrong operator value, so restricted operators can still show the type options. All four need fixing so the screen behaves predictably.

Three `getAsString` listeners in Prepaid share one pattern: `onResponse` only acts inside `if (!response.isEmpty())`. That branch parses the JSON between the first `{` and last `}` and, going by the old comment on the third listener, is the only place the progress dialog is closed. An empty body skips it entirely, so the dialog opened before the request is never dismissed. The fix is an else branch calling `BasePage.closeProgressDialog()` in each of the three listeners. I want only the dialog closed on empty, not a toast, because the parse branch's catch already toasts for malformed replies and an empty reply has no message to show. I also rewrite the comment on the third listener, since it describes the old behaviour. I still need to check whether `onError` closes the dialog on its own; that path stays as it is here.

In `onRequestPermissionsResult`, request code 1 reads `grantResults[0]` unconditionally. Android can deliver an empty array when the request is interrupted, and that would throw. I guard with `grantResults.length > 0`, so an empty array does nothing, with no snackbar and no crash. A denial still calls `snack_bar()` as before.

Inside the operator-selection callback, `requestForImageDownload` gets `context`. I'm not sure what `context` refers to at that point, and it may not be a live activity inside this nested listener. Passing `Prepaid.this` ties the download to the activity that owns `oprImage`, which Picasso has just loaded the placeholder into.

The restricted-operator check calls `checkArray(restrictedOprId, Operatorid)`. `Operatorid` is the value prefixed with "pr" for the image lookup, while `opr` is the raw selected operator. The match should be against `opr`, which is probably the same kind of id held in `restrictedOprId`. I should confirm that, because if I'm wrong the radios get hidden for the wrong operators. When it matches, `tSelect` is set and `radioGroup` is hidden, so submit sends top-up "0".

Tests should cover four things. An empty response to each of the three calls should leave no dialog showing. An empty `grantResults` for code 1 should do nothing. Selecting a restricted operator should hide the radios and force top-up, and selecting an unrestricted one should keep the radios visible.